The goods feed misbehaves after a rough start or a tab switch. If its first page fails to load, pulling up to load more does nothing useful instead of fetching items. If I switch the title tab and hit "load more" while the new first page is still coming, a stale page can mix into the new list. Tapping an item can open the wrong link, or crash, once a reply has changed the stored list but not the rows shown. The atlas feed's load-more also identifies the device differently from its refresh. Loading, switching and tapping should stay consistent.

Today `styles` in FragStyle starts as null and is only set when a reply arrives. After an offline first page, a pull-up probably appends to or reads that null list. I'll start it as an empty list. The response listener's "false" branch calls `styleAdapter.setItems` without checking for null, and it can run before the adapter exists, so it needs a guard. FragMirror has the same null start for `mirrors`, and its load-more posts "imei" as the literal "1", while the refresh path probably sends the real device id. I'll send `getImei()` there, so every request carries the same device value.

The tab-switch race comes from the shared `isFirst` flag. A refresh sets it, so any load-more reply that lands afterwards is taken as the replacement list. Load-more requests are also queued under the tag "index", which is probably shared with another screen's requests, so one tab's cancellations could reach another's pages. I'll give goods requests their own "style" tag. The refresh will cancel pending "style" requests first, dropping an in-flight page, and will set `isLoading` until its reply is in. I still need to check that the load-more path tests `isLoading` before sending. Adding a second flag to tell the two reply kinds apart would be more fragile than never letting them overlap.

Item clicks index into `styles`, which can be reassigned by a reply while the adapter still shows other rows. Reading from `styleAdapter.getItem(position - 1)` keeps the tap tied to the visible row, with the header offset unchanged. Tests should cover three things. A pull-up after an offline first page ends with the goods list full. Atlas forms carry one distinct imei across refresh and load-more. A footer click right after switching the goods title tab leaves the new first page, with its expected first item, untouched.